Two problems on the private fund position list screen. When the list is empty, the "您还没有买入私募" footer button shows with no top spacing, even though a 10dp gap is meant to sit above it. And when the position request fails, the user sees nothing and does not know why the list did not load. The empty state should show the spacing, and a failed request should show its error message to the user.

In the empty-state setup I first take `btnFooterMore.layoutParams`, cast it to `MarginLayoutParams` and set `topMargin` to `LayoutUtils.dpToPxScaled(10)`. Right after that I assign a brand-new `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, which replaces the object I just changed, so the margin is lost. The cast is also safe-cast (`as?`), so if the old params were not margin params the write was silently skipped. The simplest fix is to swap the order: assign the new `LinearLayout.LayoutParams` first, then set the margin on it. `LinearLayout.LayoutParams` is a `MarginLayoutParams`, so the cast now always succeeds. I could build the params, set the margin and assign them in one go, but moving the existing line keeps the code as it is. This only works if the button's parent is really a `LinearLayout`, which probably needs a look.

In `config.onError` the handler hides loading and finishes the refresh, but `it?.displayMessage` is a bare expression whose value is thrown away. I'll pass it to `ToastTool.showToast` and add the import. `it` can be null, so I need to check that `showToast` accepts a null or empty string without crashing or showing a blank toast. A test should check that an empty list shows the 10dp top margin, and that a failed request shows a toast with the error's message.